Dixi2 forgets that it has already summoned its Wither when the world is saved and reloaded, so a second Wither can appear. Dixi2 should keep its Wither across a reload, and the phase change to Dixi3 should still happen once that Wither dies. This needs a regression test.

The test helper in this file can only spawn fresh entities into a level. It has no way to carry an entity over a save and load. Dixi2 is being changed to write the summoned-Wither flag and the Wither's UUID into its saved data. To test that, I need something that behaves like a real reload. Calling the save methods by hand inside the test wouldn't do, because a reload builds a new entity from its type and then loads the saved tag into it. So I'm adding a small generic reload method. It creates a new instance of the entity's own type in this helper's level, loads it from the saved tag of the original, adds it to the level, and returns it. The cast to T is unchecked, so I'm suppressing that warning.

Because the copy goes into this helper's level, a test can reload into a second, fresh helper. That helper then holds only the reloaded Dixi2 and Wither and nothing from the first world.

The test should check these things after the reload:
- A further hit on the loaded Dixi2 is still rejected.
- The reloaded Wither is the only Wither in the new world.
- Killing that Wither and ticking once produces exactly one Dixi3.

The UUID kept in the saved data is probably what lets Dixi2 find its Wither again afterwards.